The doc-scan screen's binding class still points at a `BindingVariables` holder for its variable ids, and the sibling screen bindings do the same. The bindings should check ids against the project's generated `BR` class, so that setting `scanViewModel` by id matches the id the layout actually declares.

Right now `ActivityDocScanBindingImpl.setVariable` imports `unnamed.BindingVariables` and compares `variableId` against `BindingVariables.scanViewModel`. Only on a match does it cast and call `setScanViewModel`; otherwise it returns false. Ids from a separate holder will probably not line up with the ids callers pass from the generated `BR` class. If so, a correct `scanViewModel` id is rejected and the view model is never stored. The fix is to import `unnamed.BR` and compare against `BR.scanViewModel`. Aliasing the old holder to `BR` would only hide the mismatch.

The same swap is needed in the other binding implementations. Some field names differ in `BR`: `textOCRViewModel`, `chatDocViewModel`, `myNativeDocumentViewModel`, and `viewModel` for the chat picture preview. Each of those needs checking against its layout's declared variable name. A test should assert two things. `setVariable(BR.scanViewModel, model)` returns true and stores the model. An unrelated id returns false.